When creating a chat group, if I pick one contact, then another, and then unpick the first, the strip of selected users can show the wrong person. Unpicking a contact should leave exactly the contacts still picked in the strip, in the order they were picked.

In onUserClicked, a second click on a selected user finds its index with indexOfLast over userSelected.entries, then removes it from the map. That index is passed to the selected-users adapter, which keeps the strip in the order users were picked. But userSelected is a HashMap keyed by controlNumber, so its iteration order follows hashing, not selection. With Irma and Hugo picked, Irma's map index may not match her place in the strip. The adapter then probably drops Hugo's row and leaves Irma showing.

Switching to a LinkedHashMap keeps insertion order, so the map index matches the strip position. Keying by controlNumber still limits each user to one entry. I could track a separate list or search the adapter's data for the user. The ordered map is the smaller fix, and it keeps a single source of truth. The comments on the field and in onUserClicked need to say that this order is the selection order. A walk test should pick Irma, then Hugo, unpick Irma, and assert that the strip shows only Hugo.